Our Robolectric tests open the next screen from the exact Intent object that the previous screen started. A real device copies an intent's extras when the activity starts. The tests skip that copy, so a screen that changes its objects after calling startActivity hands the next screen different data than a phone would. The news test shows this. The fragment empties its list right after opening the details screen, so the test rebuilds the extra by hand. I want every test that follows a started intent to receive it as a device would, with no per-test workaround.

Today, theCentresNewsAreListedAndOneIsRead reads the first adapter item before clicking it. After NewsDetails is started, it builds a fresh ArrayList with that item and puts it back into the intent under "ListaItemsNovedades". Only then does it build the activity. A comment explains why: the fragment clears its list right after starting the screen. The extra holds a reference to that same list, so by the time the test reads it, the list is empty. The method carries a SuppressWarnings for raw and unchecked types only because of that raw ArrayList. Many other tests pass the intent from getNextStartedActivity straight into Robolectric.buildActivity. They work only as long as the sender leaves its objects alone after starting the screen, which is fragile.

The fix belongs in one shared place. I'll add ProgramStart.delivered(intent) and route every buildActivity call that follows a started intent through it. The tests I know of include news, exercise filtering, AADD, series editing, staff invite and interaction club, fitness selection, reviews, analyses, training assignment and staff checking, and probably others. Patching each sender to copy its own lists would also work, but it changes app code for a test-only gap and hides the next instance of the problem. Because delivered is called after the sender has already run on, it has to give back the extras as they stood when startActivity ran. That probably means parceling a copy at start time and looking it up by the started intent. I need to check how ProgramStart can hook that, and how it handles intents that were never captured.

Parcelable extras such as CalendarDetailsDbo and parcelable lists have to survive the round trip. Plain int extras like OPTION_MENU must come through unchanged. Any model class with a broken writeToParcel will now surface in these tests, which is the point, though it may show up as failures in unrelated screens.

With the workaround gone, the news test drops the captured first item, the hand-built list and the SuppressWarnings. I'll generalise newsTitlesOfCentre into newsOfCentre(centre, field) and also assert that tv_description shows the first item's "descripcion1". A real parcel copy should carry the full item, not just its title, and this check makes the test show that.